On the login screen, the password field shows what the user types in plain text instead of masking it. The inputType set on the custom edit text in the layout seems to be ignored, so the field behaves as ordinary text. The password should be typed as a password, masked like any other Android password field, and a test should keep it that way.

EFPublicEditText is a LinearLayout that builds an inner AppCompatEditText in code. It sets the text size and single-line mode, then reads only android:hint from the XML attributes and passes it to the inner field. Any android:inputType declared on the widget never reaches the inner field. That field keeps its default input type, so the password shows as plain text. I want the fix inside the widget rather than in LoginActivity. Calling setInputType on the password field from the activity would cover this one screen only, and every other place that uses the widget would keep the same gap. The widget already uses obtainStyledAttributes for the hint, so I'll add android.R.attr.inputType to that same attribute array. When the attribute is missing, I'll fall back to the inner field's current input type so fields without it don't change. setInputType runs after setSingleLine, and I'd like to know whether it resets single-line. The layout for the password field probably needs a check that it declares a password inputType.

For the test, I'll add a case to LoginChecksTest that opens the login screen with SharePreferHelper.setSelectPage(3), finds R.id.edit_password, and checks that the inner field reached through getContentEditText has TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The class comment will mention this check as well.